The resource loader in this MIDlet is hard to read. There are leftover expressions that do nothing: a data file name built as "r" plus a literal zero, and array indexes with "- 0" tacked on. In getLocaleNames, two Vectors are called vect and v, so you can't tell which holds locale names and which holds codes. One comment calls a value a "title" when the locale file stores it as a name. This is a readability cleanup. Behaviour, file formats and loading order must stay exactly the same, so later work on localisation and image loading is easier to review.

ResourceLoader opens its data file with a name built as "r" + 0. That always yields "r0", but it reads as if an index was meant to vary. The images array is indexed as i - 0 in two loops, and as (resID & 0x7FFF) - 0 in getImage. The subtraction never changes the value and suggests a base offset that doesn't exist. I want to write the literal "r0" and index directly with i and resID & 0x7FFF. The results stay the same: "r" + 0 and "r0" are the same string, and subtracting zero is a no-op. So the 0x80000000 flag and the fileNum << 16 packing keep behaving exactly as before. That includes the mask dropping the high bits before indexing.

In getLocaleNames, each locale stream "l" followed by an index is read as two UTFs. The first goes into v and is later cut to two characters for localeCodes. The second goes into vect and fills localeNames. I'll rename them codes and names to match how each is used. I need to keep the read order exactly: codes first, then names. Swapping the addElement targets while renaming would silently exchange the two arrays. I also need the sizes of localeNames and localeCodes to come from the matching vectors. The stringIndex = -2 reset and the loop that stops on a null stream stay untouched.

The comment beside the readUTF after skipBytes(7) in the string-loading code says "title". Given what getLocaleNames reads, the second UTF string in a locale file is the display name, but only if the 7 skipped bytes cover the code string. That is probably the case, and I'll confirm it before relabelling the comment "name". I won't try to restructure the skip itself.

Other files are getting the same kind of rename in parallel, for example TrackUtil.puffKind becoming puffX and EffectPool.setColors becoming setSprites. Those are separate edits, and nothing in this file refers to them. To check this change, a test should load resources and confirm the same images come back for the same IDs. It should also confirm that getLocaleNames returns the same names and two-character codes, in the same order, for a set of l0, l1, … files. Together these catch any accidental swap of codes and names.